The arena screen's PvP rank handler no longer matches the current PvP settings and rank-list types. It reads the rank bands under a name the settings do not use, and it cannot reach a band's data from the walk's current link. The reward and prestige lookup should work again.

When the "PvpRank" key arrives and rankText is set, the handler reads GlobalServices.configLoader.pvpSettings.rankList. It walks that list from the node after head, and while hasNext is non-zero it takes currData from itr.node.value and moves to the next link. The bands are inclusive: x is the lowest rank and y the highest. If no band matches, reward and prestige stay 0. The settings now keep these bands in a field called bounds, so I read from that. The walk's node is probably typed as ChainLinkVp, as in RankCursor. That type does not seem to expose the GuideRect value directly, so I cast the node to ChainLink to read it.

I could instead retype the cursor's node field or add an accessor to ChainLinkVp. But the cursor type is shared, so a local cast is the smaller change. I still need to confirm that every link in bounds really is a ChainLink, because otherwise the cast fails at runtime. The matching logic and the zero default stay as they are. A test should check that a rank exactly at a band's x or y gets that band's reward and prestige, and that a rank outside every band leaves both at 0.